Background music stops for good once a screen goes to the background. After switching apps, or after a dialog or another activity covers the Settings or level screens, the track does not come back when the screen returns. Short sound effects such as clicks and answer sounds also pile up unreleased players. Music should pick up where it left off, and players should be freed when no longer needed.

Right now the Settings screen calls mediaPlayer.stop() in onPause, onDestroy, onBackPressed and clickedGoBack. A stopped MediaPlayer can't just be started again without re-preparing it, and nothing restarts it anyway, so the music is gone after any trip to the background. onDestroy only stops the player and never releases it. Each click creates a new MediaPlayer through MediaPlayer.create and never releases it.

I'll switch to pause() in onPause, onBackPressed and clickedGoBack, and add an onResume that calls start(). I prefer this to stop() followed by prepare() or rebuilding the player, because pause keeps the playback position and avoids a blocking prepare. start() on a player that is already playing is harmless. That matters the first time onResume runs after onCreate, though I still need to check how onCreate starts the track. onDestroy releases the player, and onResume never runs after that. The one-shot click players release themselves through an OnCompletionListener. The same pattern goes into the level activities, which also cancel Timer in onDestroy. A test should background the screen, return, and confirm the music carries on from where it was, and should tap the buttons many times without running out of players.